The type DAO's getAll filters types by the user who created them, not by the group they belong to. A group's activity list therefore shows the wrong types: it misses types other members added and picks up the creator's types from other groups. Listing should return exactly the types of one group.

Right now TypeDao_Impl.getAll takes an int named uid and runs "SELECT * FROM TypeDB WHERE uid = ?", binding that value. TypeDB rows have both a uid and a groupId, so this query pulls in every type one user made, across all their groups, and leaves out types other members created in the group being viewed. What callers want is the set of types for a group, so the query has to filter on groupId instead. The parameter gets renamed to groupId so its meaning is clear. The argument count and bindLong stay the same; only the column and the name change.

The @Query on the TypeDao interface has to change the same way, since this implementation is generated from it. Each caller of getAll probably needs a look to confirm it passes a group id and not a user id.

A test should insert two types where one row's uid equals the other row's groupId. For example, one has uid 7 and groupId 3, and the other has uid 3 and groupId 8. Calling getAll(3) must then return only the first. The old query would have returned only the second, so this pins down the column.